A signed-in user who has never run a search has no booking session. If they open My Account, switch to the Drivers tab, tap the add button and fill in and confirm a new driver, the driver details screen fails once the backend answers. The save never completes from the user's side, and the screen does not close. Adding a driver from the account list should work whether or not a search has happened. The backend should keep the new driver under the signed-in account, and the details screen should finish normally.

In DriverDetailsActivity, the success branch of the driver-save response (responseCode == 0) casts the response to a Driver. It then reads AppState.get(this).isSaveQuote to decide whether this is a booking-tool flow. When the user has not searched, AppState.get returns null, so that read throws and the activity never gets to finishing. The flow through the Drivers tab and its add button never needs a booking session, so treating the session as mandatory here is the bug.

The smallest correct fix is to treat a missing AppState as "not saving a quote". That makes isBookingToolTrack false and leaves the rest of the success handling as it is. The other response handling probably already treats a null session this way for type 37, so mirroring that keeps the behaviour consistent. I prefer this over creating or requiring a session for the account flow, because that would change what other screens see. It is also better than moving the check elsewhere, since the later logic about copying the driver's title, names and phone onto the account is still wanted here. I also want to check whether other reads of AppState.get(this) in this activity assume a non-null result on the same path.

For the test, I extend DriverListFragmentTest with a case that reproduces the path. It logs in as a user and activates the storedCards experiment in variant B. It clears AppState, opens HomeActivity on the account fragment, and switches the pager to the DRIVERS tab. Then it clicks add_card_fab and checks that a result activity starts with request code 1001. It builds DriverDetailsActivity from that intent, fills in the names, email and phone, and clicks confirm.

Because the save is asynchronous, the test loops on the main looper with short sleeps until the activity is finishing, with a cap on iterations. It then asserts that isFinishing is true. It looks up the stored driver by last name and asserts that its account matches the logged-in email. Finally it removes that record so other tests are unaffected.